The service's attach/detach callbacks have misleading names. ServiceListener exposes handleEvent, startTicking and stopTicking, and ControlListener exposes applyState, pauseTicking and resumeTicking. Yet these methods only register or drop the notification client and the timer activity, and both "start" and "stop" variants do the same detaching. Anyone reading a caller reasonably assumes they control timer ticking. The names and interface docs should describe what actually happens, attaching and detaching clients, so the code stops misleading maintainers.

Right now the service stores the notification client in handleEvent and clears it in startTicking. stopTicking just calls startTicking, and its comment admits both detach. The activity side has the same problem. applyState calls startPendingTimers when activityListener is null and then attaches. pauseTicking detaches. resumeTicking forwards to pauseTicking. The proximity-preview branch calls activityListener.stopAll() and then resumeTicking(), which reads like restarting the timers when it really drops the activity. The names are the whole problem, and behaviour is fine. So I'm doing a pure rename to attachNotificationClient/detachNotificationClient/releaseNotificationClient and attachActivity/detachActivity/releaseActivity. I'm keeping the redundant third method in each pair rather than merging it away, because callers elsewhere may depend on both entry points and this isn't the time to change semantics. I'll update the forwarding comments to match.

Renaming interface methods breaks every implementer and caller. So I have to update ServiceListener and ControlListener, rewrite their Javadoc, and fix the two broadcast receivers that call handleEvent and applyState. I also need to search the project for any remaining calls to the old names, especially from activities that detach on pause or destroy. Nothing should change at runtime. A test should confirm that attachActivity still triggers startPendingTimers only when no activity is attached, and that both detach variants leave the listener cleared.